Opening the company identity result page for a record that has no pictures, such as one never confirmed (flag -1), crashes the app. The page should open normally, skip the photo, and still show the record's state text.

CompanyResaultActivity loads the photo by reading data.pictures[0] and passing its fileId to Glide. When the pictures list is empty, that index throws, so the state and time text never appear and the activity dies. A record that was never confirmed probably carries no pictures, so this is a real case. I'll take the first picture only if one exists, with firstOrNull, and otherwise leave iv_image untouched. I prefer that to wrapping the call in a try/catch, which would hide other failures.

This belongs in the existing IdentityScreensTest flow. I'll build the activity with an IdentityBo that has flag set to -1 and no pictures, and assert that tv_state reads "还未进行身份确认". That pins down two things: an empty list no longer crashes the page, and the state text still depends only on flag.